Clicking a complaint ("réclamation") notification does not open the complaint it names. It opens whichever complaint was handled last when the notifications were generated. After an app restart it shows "Réclamation introuvable" instead. Each notification should open its own complaint, including after a restart, so users validate the right one.

Today `fWD_notif_Ouvrir_Reclamation` ignores the notification that was clicked. It opens whatever id sits in the project global `IDNotifRecl`. The generation loop overwrites that global for every matching complaint, so after the loop it holds the last one, which is why the test currently sees "3" when clicking the first notification. The global also lives only in memory. After a restart it is "", which Val turns into 0, so nothing is found. Keeping a per-notification id in memory would hit the same restart problem. The notification's title, "DI number / reclamation number à valider", does survive. So I'll have the procedure take the clicked notification as a parameter. It reads the DI number before " / ", finds that DI, walks its complaints, and opens the one whose title matches. Wherever the click action is registered probably needs to pass the notification, and that still needs a look.

While I'm in the loop, `vWD_notif` is reused, so PROP_MESSAGE leaks from the previous notification when the requester isn't found. I'll clear it before each lookup. A complaint deleted after its notification was created must still give "Réclamation introuvable". The tests should pin three cases: the first notification opens id "1" and not the last one, clicking after deleting R-3 shows the message, and after a restart the complaint fiche opens with id "1".